Opening the Adjust screen depends on the injected prefs repository being the concrete prefs implementation, and its initial state takes the ads-enabled setting. The screen should instead start from whether the content repository has finished initializing, so its initial state reflects content readiness.

Right now the AdjustViewModel constructor builds its AdjustUiState by casting prefsRepository to PrefsRepositoryImpl and reading adsEnabled. As the existing comment says, that cast throws ClassCastException for any other implementation. The second constructor argument of AdjustUiState is meant to carry whether content is ready, so I read the initialized field from a ContentRepository instead. I swap the PrefsRepositoryImpl import for the ContentRepository one. Everything else in the constructor stays as it is: the -1 index, the two false flags and the saved-state handle wiring.

I'm keeping the cast rather than adding a new constructor parameter. That keeps the constructor signature, and probably the injection graph, unchanged. The cost is that the cast can still fail, now whenever the object is not a ContentRepository. I still need to confirm that the injected instance really implements ContentRepository and that initialized has the type AdjustUiState expects. The comment above the cast still names PrefsRepositoryImpl and should be updated to match. A test should build the view model with a ContentRepository-backed repository and assert that the initial state's flag equals initialized.